The charging refresh check in ChargingManager compares elapsed time against the bare hex literal 0x36EE80. A reader has to work out that this means one hour. The threshold should read plainly as one hour so the throttling rule is obvious and harder to get wrong when edited.

Right now the refresh logic calls ChargingCoreService.startCharging and updates lastRefreshTime when the clock has gone backwards (currentTime < lastRefreshTime) or when elapseTime is at least 0x36EE80 ms. The comment already has to explain that this is 3600000 ms, one hour. The magic number is the only problem. Behaviour is fine, with a refresh at 10:59 after 10:00 skipped and one at 11:00 allowed.

I'll use Android's DateUtils.HOUR_IN_MILLIS instead of a private constant or an inline 60 * 60 * 1000, since the platform already names this value and it matches 3600000 exactly. That needs the android.text.format.DateUtils import. The >= comparison and the clock-set-back branch stay as they are. The comment mentioning 0x36EE80 could probably be trimmed later. A test should pin the boundary: 3599999 ms skips, 3600000 ms starts the service, and a backwards clock always starts it.